ImageListFragment, like several sibling screens, points at an R class and a parameter-nullability annotation that no longer match the rest of the module. It should build against the single shared resource class and the project's common nullable marker, so these files compile consistently again.

Right now ImageListFragment imports R from app.pub.file.audit. Its onActivityResult marks the Intent with the fully qualified annotations.Nullable next to the androidx @Nullable. Sibling classes use a mix of app.main.tools.audit.AppResource, app.main.identify.R, app.tools.identify.R, and annotation.MayBeNull or annotations.MaybeNull. The project is converging on com.newscan.panoramic.R and annotation.NullableParam, so this file should follow that. I'll switch the R import and write annotation.NullableParam fully qualified, matching how the parameter is already written, rather than adding an import.

The behaviour of onActivityResult stays the same. It still calls super, and the request-code-123 handling is left alone. Any R.layout or R.id references in this file probably resolve the same way under the new R, but I still need to check that every resource it uses exists there. A build of the module is the real test. Ideally it is combined with a quick check that the image list still loads its layout and refreshes after returning with code 123.